The friends list screen decides whether a server response succeeded by comparing the result code with the bare number 100. It does this in four places: loading friends, loading apply statuses, deleting a friend, and the request that returns FriendListData. The same literal appears across many other screens too, so the app's meaning of "success" is scattered and easy to get wrong. I want each of these checks to refer to one shared, named definition of the success code. Behavior must stay exactly the same: code 100 is still the only success, and the other conditions on each check are unchanged.

Today each network callback in FriendsListActivity parses the JSON with Gson into a ResponseDataBean or ResponseDataListBean. It then tests result != null, getResultCode() == 100 and, in two places, getData() != null before posting UI work to the root view. The 100 carries no name, and the same literal sits in AccountConflictActivity, MyGameAccountsActivity, BankCardInfoActivity, MyApplication, SearchActivity, LuckyHandOuterActivity, ExchangeRecordActivity and probably more. If the server's success code ever changed, or someone mistyped it in one screen, nothing would catch it.

The project already has a cn.pridatra.gamebox.contants package holding things like DisplayConfig and Constant, so that is where the success code belongs. I'm putting it in a Resource class as SUCCESS and importing it here. An alternative the code hints at is an isSuccess() helper on the response beans. That would change the bean classes and the null and data checks around every call. Swapping the literal for a named constant is mechanical and cannot change control flow, so it keeps this a pure refactor. SUCCESS should be a static final int so the == comparisons still work against getResultCode() and need no boxing.

The edge cases are about keeping what exists. The friend-list and apply-status checks require non-null data. The delete check and the FriendListData check only require a non-null result and the code, and they must stay that way. I won't tighten or loosen any condition, and the comments describing code 100 as the only success remain true. The "contants" spelling is odd, but it is the existing package name, so I'm using it as it is.

The other screens get the same substitution and import. I still need to search for any remaining == 100 or != 100 on result codes elsewhere. A useful unit test asserts that Resource.SUCCESS equals 100. A response with code 100 should still take the success path, and any other code, such as 101, should take the failure path.